SelectCityAdapter has confusing naming. The constructor takes a parameter called context2, and getCount stores its result in a variable called typeTmp even though it holds a row count. Rename these so the adapter reads clearly, with no change in behaviour.

Right now the constructor's parameter is called context2 so it won't clash with the context field. That's a workaround, and the normal approach is to name the parameter context and assign this.context. In getCount, typeTmp starts out equal to type and is then overwritten with provinces.size() or citys.size(). The name suggests it holds a type, but its real job is to carry the count that gets returned. I'm renaming it to count. Its starting value stays type, so if type is neither TYPE_PROVINCE nor TYPE_CITY the method still returns type, exactly as it does now. Fixing that fallback would be a separate change in behaviour.

Both renames are local to this file. A constructor parameter name never shows up at call sites, so callers need nothing. The one risk is the field assignment: with shadowing, I have to write this.context, or the parameter ends up assigned to itself. A test only needs to check that the adapter keeps its context and that getCount still returns provinces.size() and citys.size() for their respective types.